The view binding classes look up their child views through `R.ViewIds`, a nested class imported as `sg.selsavik.R.ViewIds`, instead of the standard `R.id` ids. The bindings should use the normal `R.id` identifiers so they match the project's usual resource access. The behaviour of each `bind` method must stay the same.

In `ItemSwitchSettingBinding.bind`, the code imports `sg.selsavik.R.ViewIds` and uses `ViewIds.icon`, `ViewIds.switcher` and `ViewIds.title` in two places each. It uses them once to record `id` before a lookup, and once as the argument to `ViewBindings.findChildViewById`. The same pattern appears in the other binding classes. `LayoutDetailHolderEmptyBinding` also refers to `R.ViewIds` directly, both in its lookup and in the `getResourceName` call. These bindings should use `R.id`, the standard class for view ids. The `R` import already exists, so the `ViewIds` import can be dropped and each reference becomes `R.id.<name>`.

The rest of `bind` stays as it is. The labelled `missingId` block, the lookup order (icon, switcher, title) and the rule that the first missing view is the one reported all stay intact. Only the source of the ids changes. Every binding class has to change together. I still need to check whether anything else refers to `R.ViewIds` before I treat it as unused.

A test should inflate each layout and bind it successfully. It should also bind a root with one child missing and check that the error names the expected first missing id.